The sample-feed warning shown while the mock switch is on does not build. It still relies on a spacing value from `ThemeSpacing` that no longer comes as a Compose `Dp`. The notice should compile again and keep its usual vertical gap around the message.

`SampleFeedNotice` pads its `statusMessage` with `margin` horizontally and `ThemeSpacing.gap` vertically. Elsewhere, spacing in `ThemeSpacing` is moving to plain numbers that call sites turn into `Dp` themselves. `YtListTab` already appends `.dp` to `getIconSize()`. So the `Dp`-typed `gap` accessor this file leans on is probably gone or no longer a `Dp`, and `Modifier.padding` needs a `Dp`. The fix is to read the raw `ThemeSpacing.DefaultGap` value, convert it with `.dp`, and import `androidx.compose.ui.unit.dp`.

I could bring back a `Dp` helper on `ThemeSpacing` instead. I'm not doing that, because it would pull against the direction the other call sites are already taking. I still need to check that `DefaultGap` is numeric and equals the old gap, so the layout looks the same. The `YouTubeFeedUiKt` files are also gaining `@file:JvmMultifileClass` so they can share one JVM name. That is probably why this file's package needs to compile cleanly as a whole. A quick UI or screenshot check of the notice's padding would confirm nothing shifted visually.